TelemetryLogger is tied to the app-specific ApplicationScope and to SendTelemetryEventsUseCase, which are moving or going away as session code is decoupled from the app module. It should accept a plain coroutine scope and send batches through the device-info callback. Telemetry must keep going out in order, one batch after another, without depending on app wiring.

Right now TelemetryLogger takes a SendTelemetryEventsUseCase and an ApplicationScope. It launches a coroutine on that scope, and toSend is a slice of the CopyOnWriteArrayList of pending logs. It invokes the use case with that slice. When the result is Result2.Success, it moves nextIndexToSend forward to endIndex + 1, but only if that is larger than the current value. The neighbouring session classes, SessionEvents, SessionDataLogger and LokiAudioPlayer, are all switching from ApplicationScope to kotlinx CoroutineScope. This class has to follow, or their shared wiring won't line up. The AppLogger import also moves to the logging package.

I'll replace the use case with DeviceInfoCallback and call fetchDeviceInfo. That method probably expects an ArrayList, so I'll copy toSend into a new ArrayList rather than cast it. Copying also keeps the callback from holding a live view of pendingLogs. The ordering and index logic stays as it is. A test should fake DeviceInfoCallback and check three things: batches arrive in order, nextIndexToSend advances only on Success, and a failed batch is sent again next time.